Calling setNeedAutoLocation(false) on the add-address dialog still starts a location permission request and location lookup. That leaves callers no way to turn auto-location off. Passing false should skip the request entirely, and passing true should keep today's immediate request.

Right now setNeedAutoLocation stores the flag in the needAutoLocation field and then calls requestLocationPermission(false) no matter what value came in. So the parameter only affects whatever later reads the field. The immediate permission prompt and location lookup happen even when a caller explicitly asks for no auto-location. The cause is simply the missing check on the argument before the request. The fix is to call requestLocationPermission only when needAutoLocation is true. The method's doc comment also needs to say the immediate request happens only in that case.

The name, mobile and area-code prefill that follows stays as it is, still guarded by the null checks on the views. Other places that read needAutoLocation, such as onCreate, probably need a look to confirm they don't trigger location again on their own. A test should check that passing false makes no permission request. It should also check that passing true still requests immediately, before the dialog is shown.